The friend screens have no way to reach the server. FriendActivity cannot load the member's friend list. FriendZeActivity cannot add a friend by user name, and it cannot unbind the member's email after a login-password check. Users need these features to work.

FriendService currently declares only the older member endpoints, such as friend_del against app=member&act=friend_drop, and that returns a CommonModel. The new friend list and friend add calls live under the m=Home&c=Myfriend routes. Email unbinding goes through app=member&act=emailunbind. None of these is declared yet, so the activities have nothing to call. I am adding three GET methods that follow the existing style: a QueryMap of String to String wrapped in Observable<ResultModel<...>>. All three return FriendResponse, so the activities can read list data and status from one model. Whether FriendResponse carries the fields the activities need still needs a look.

I keep String maps here, matching friend_del, rather than the Object maps several other services are moving to. The activities must therefore build string-valued parameters, including user_name and the password. A test should pin down each URL path and confirm that the query parameters are passed through unchanged.